The header attached to a RecyclerView adapter only goes stale when the adapter calls a full notifyDataSetChanged. Inserts, removals, moves and range updates leave it out of date, so it shows old content. Any adapter notification should mark the header for refresh.

Right now AdapterChangeObserver overrides only onChanged, which sets owner.dirty to true. The Javadoc says this on purpose: range notifications do not mark the header stale. Adapters that use fine-grained notifications, which is the usual and encouraged way, never flip the flag, so the header keeps showing stale data until something calls the full notify. I want every change path to set dirty.

I could route the range callbacks to onChanged, but overriding onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to set owner.dirty directly is clearer and leaves no hidden dependency. The positions and counts don't matter here, because the header is treated as a whole. I'm not overriding the payload variant of onItemRangeChanged. Its default in AdapterDataObserver probably delegates to the two-argument form, but I should confirm that. The Javadoc needs updating to match. A test should attach the observer, fire each kind of range notification, and check that dirty becomes true every time, with onChanged still setting it too.